After a WrappedText wraps onto several lines, its full text is no longer kept directly and has to be pieced back together from the wrapped lines whenever it is asked for. The whole text should stay available as it was given, line breaks included, both for anyone reading it and for the next rewrap, so it cannot drift from the original.

Today, when the text does not fit on one line, the wrapping code builds lines and lineBounds and then sets text2 to null, with a comment saying getText2 rebuilds the text from lines from then on. getText2 checks that lineBounds is non-null and non-empty and that lines is non-null, and if so it joins the lines. The next wrap calls getText2 to get its starting string. So the full text is only as good as that join: any line breaks or characters the split dropped or changed are lost, and every later wrap works from the rebuilt string, not the original.

I keep text2 after wrapping and make getText2 rebuild only when text2 is null. I keep the rebuild path as a fallback rather than deleting it, since other code may still set up lines without text2. The class and inline comments need updating to say text2 always holds the whole text. A test should wrap text that contains line breaks, check that getText2 returns the same string, then wrap again at a different width and check the result again.